The gift order screen misbehaves when the user picks a product more than once. Once a product without modifiers hides the modifiers line, it stays hidden even for a later product that has modifiers. Each new pick also makes the name and phone fields report their analytics events one more time per keystroke, which inflates the gift-screen analytics. In one payment branch, the flow also stops early and skips the handling that runs after the payment-type switch. The screen should behave the same on every pick.

The method that fills in the chosen order element runs each time a product comes back. It hides orderElementModifiers with GONE when the modifiers string is empty, but the non-empty branch only sets the text. After one empty case the view never becomes visible again, so I'll set it to VISIBLE in that branch. The same method calls addTextChangedListener on name and phone with fresh anonymous TextWatchers every time. EditText keeps every listener it is given, so after N picks each keystroke sends N "gift_name_entered" or "gift_phone_entered" events through AnalyticsTracker.

I'll keep each watcher in a field, nameWatcher and phoneWatcher, and remove the old one before adding the new one. I could add the watchers once in view setup instead, but that moves code out of the method and may register them on a view that later gets rebuilt. Swapping them in place keeps the current structure and is safe if the method runs again on the same views. I could also guard with a boolean, but holding the reference does the same job and also allows a clean remove.

In the payment-result handling, one case sets payment to the PayPal string and returns early. That skips whatever runs after the switch. I'll change it to break like the default case. I still need to check that the code after the switch sets the payment label and related state correctly for this path, so that dropping the direct setText loses nothing. A test should pick two products in a row, first without modifiers and then with them, and check that the modifiers line shows. It should also check that one keystroke after several picks sends exactly one analytics event.